The interdepartmental requests screen exposes the consent answer under the name `isLoading`, although it means something else. It is null until the consents answer arrives, true when a consent for these requests exists, and false otherwise. Anyone observing it is likely to read it as a progress flag. The public state should be named for what it carries. The consent check must also tolerate null entries in the consents list.

In `InterdepartmentalRequestsViewModel` the private `_isLoading` and the public `isLoading` StateFlow hold a tri-state Boolean, as the KDoc above them already says. `reInit` resets it to null before calling `loadConsents`. The consents callback then sets it to `isMejved`. That value is true only when some element's sysname equals `SYSNAME_MEJVED`, and false when there are no elements. Loading itself is handled separately through `hideLoading`, so the name `isLoading` is simply wrong. Adding a separate loading flag would not fix this. Renaming the pair to `_hasConsent`/`hasConsent` makes the flow match its documentation and leaves the reset-and-reload behaviour untouched. Every collector of `isLoading`, probably the screen's fragment, has to switch to `hasConsent` in the same change, or it stops compiling.

While I'm in the predicate, I'll make `lastOrNull` use `it?.sysname`. The consents element list probably has a nullable element type, so a null entry should count as "no match" and not fail. `lastOrNull` here only tests for a match, so its position doesn't matter.

A test should pin down a few things:
- `hasConsent` is null right after `reInit`.
- It is true when any element carries `SYSNAME_MEJVED`, even with null entries present.
- It is false when no element matches or the list is missing.